Closing the upload progress popup in the pending-uploads screen asks for the background upload service every time, however the popup closes. That includes when it closes by itself after the last selected file is sent, and twice when the user taps its delete_all button. These extra start requests hand a possibly busy service more start commands. Only the delete_all button should ask for the service, once, and only when the network is available.

Right now `showProgress` sets an `OnDismissListener` on the popup. The listener restores the background alpha, and it also starts `BackGroundTaskService` when `NetWorkUtils.checkEnable` passes, using `startForegroundService` on O and later and `startService` before that. So every dismissal becomes a start request. The delete_all handler calls `popupWindow.dismiss()` itself, and its own comment admits the start can be requested twice. The upload callback also dismisses the popup through `runOnUiThread` once `number` reaches `normal.size()`, so a finished upload asks for the service again too. The comment defends this on the grounds that a second start only delivers another start command. But that extra command is exactly the redundant work I want to avoid, especially while the service is still busy with an earlier start.

I'll take the network check and the service start out of the dismiss listener and leave it only restoring the background. The delete_all handler keeps its own start. I also need to correct the method's doc comment and the comment in the upload callback, since both describe the dismiss listener restarting the service. A test should run each service start the app actually requests, the way a phone would. It should check that the upload queue still drains, that finishing an upload in the popup requests no further start, and that opening the screen while the service is already running asks for none.